In SessionVault, the record-decryption path copies Charsets.UTF_8 into a single-use local before building the String from the plaintext. That local, and the Charset import that exists only for it, add noise. The step should read directly, with decryption behaving exactly as it does now.

Right now, after cipher.doFinal returns the plaintext, the code stores Charsets.UTF_8 in a local called charset and passes it to new String. The value is used once, so the local adds nothing. The java.nio.charset.Charset import appears to exist only to declare that variable. I'll pass Charsets.UTF_8 straight to the constructor and drop the import. I'll still confirm that no other part of the file refers to Charset, because otherwise removing the import breaks the build. This is the same cleanup being done elsewhere, such as inlining orCreateInstallId in IdManager.

Behaviour does not change. The same charset decodes the same bytes, updateAAD and the null check on plain keep their order, and the SessionStorageException and general Exception handlers stay as they are. I'll leave the rest of the method alone. Any existing round-trip test (encrypt, then decrypt to the same string, including non-ASCII text) should keep passing. That is the main thing to verify.